Several Robolectric test classes each set up a signed-in user and wait on the main looper with their own copies of the same helpers, and the copies have drifted apart. Sign-in and waiting should work the same way in every suite, defined once.

In PhotoJobsTest, setUp writes the user details JSON for U1001 into Preferences, sets the user id and clears the skip flag. A private until(BooleanSupplier) asserts that ApiStandIn.idleUntil returns true within 10000 ms. InfoJobsTest has the same pair. ReportJobsTest has its own signIn, which stores a user name of "A", and its waiter is called waitFor. CoreJobsTest calls its waiter idle and builds the JSON by string concatenation. Four copies with small differences will keep drifting.

ApiStandIn already owns idleUntil and is the shared test support class, so I'll move until and signIn there as public static methods and statically import them. That is cleaner than a base class, which would force every suite into one inheritance chain. signIn takes the id and keeps "Asha Rao", which ReportJobsTest should probably get too. In this file I replace the three Preferences calls with signIn("U1001"), delete the private until, and drop the BooleanSupplier import. Existing calls to until compile unchanged, so the tests should behave the same.